In a stop's info panel, the route lozenges are only decoration. Tapping a route such as "2" does nothing: the stop's departures list keeps showing every route, and no lozenge ever appears picked. Riders at busy stops want to tap a route and see only that route's departures. They want the tapped lozenge to show as selected, and they want the clear button to bring the full list back. The list and the lozenges should always agree on which route, if any, the stop is filtered by. This should work for the panel on the main screen and for the panel activity.

Right now InfoPanelStopState fills `routes` only from `viewModel.contentLiveData`. Whenever a TransitStopItem is selected, routesOf maps each of the stop's routes to a SelectableTransitRoute and passes a hard-coded null for the selection state. That means every lozenge always reads as "nothing picked", and nothing reacts when the user taps one. The arrivals themselves come from StopArrivalsViewModel. That view model keeps a sectionsSubject, which is where a picked route is recorded: the stop's primary code first, then the route. In the same change I'm making StopArrivalsViewModel filter arrivals and departures by that route's lineName.

So the lozenges need to read from the same source the list filters by. I would rather not add a second piece of selection state in the panel state class, because it could drift out of sync with the list. The selection store on InfoPanelViewModel is that StopArrivalsViewModel, so I cast `viewModel.selectionStore` and turn sectionsSubject into LiveData with toLiveData. The cast is a bit fragile, and if selectionStore is ever some other store it will throw, so that is worth a look. The recompute goes into one closure that listens to both contentLiveData and the filter LiveData. That way a change of stop and a change of filter both redraw the lozenges.

The filter only counts for this stop when its first element equals `item.stop.primaryCode`. A route picked on another stop must not mark lozenges here. When the filter is empty or belongs to another stop, `picked` is null, every lozenge gets null, and the list is unfiltered, which matches the old behaviour. When a route is picked, each lozenge gets true or false depending on whether its name equals the picked name. Matching by name assumes route names are unique within a stop. Both this code and the arrivals filter compare against route names, so the two at least stay consistent.

Other parts have to come along for taps to reach the store. InfoPanelContentFragment needs its callback resolved in onAttach. MainNavigator and the InfoPanelActivity scope both need to supply an InfoPanelSelectionCallback. The test should open stop MB001 and check that both "Railway Station" and "Park Lane" show. It should then tap "2" and check that only "Park Lane" remains, and finally press button_clear and check that both are back.